The rectangle helper in our drawing code has a method called `intersect`, but its own documentation says it grows the rectangle to include the other one. That is a union. Every caller, including the stroke command's dirty-area tracking, uses it to collect the regions a stroke touched. Anyone reading `rect.intersect(ur)` would expect the area to shrink, so the code is hard to trust and easy to misuse. I want the operation named `union`, for what it actually does, with no change in behaviour, and every caller updated to match.

In this stroke command, each call to `getEditor().itemQueue.stroke(...)` returns a `FloatRect` for the area that segment painted. Those results are folded into `rect`, `rect3` and, from there, `strokeRender` with `intersect`. The code that follows, such as the `rect3.isEmpty()` check, treats the result as the total area to refresh. The `FloatRect` documentation says the method expands itself to contain `rc`. An empty `rc` adds nothing, and an empty self is replaced by `rc`. So the logic is correct and only the name is wrong. It reads as the opposite operation at every call site, and a later maintainer could easily "fix" a call that isn't broken.

I'll rename the method rather than change what it does, because every caller I'm touching wants accumulation. That includes the brush engine's dab and segment rects, the second thread's `mStrokeRect` and `mUndoRect`, the tile filter, and `BinderDoc`. One option is a new `union` that keeps `intersect` as a deprecated alias, but that would leave the misleading name available to new code. A plain rename means the compiler points at every caller I miss.

In this file, that means the two segment accumulations into `rect` and the push into `strokeRender` in the first branch. It also means every `rect3` merge of `rect4`, `rect5`, `rect6` and of the inline stroke result across both switch arms, plus the final `strokeRender` merge. The empty-rectangle behaviour stays exactly as it is, so the result of a stroke that painted nothing is unchanged.

A test should pin down the union semantics under the new name. Two disjoint rects should give their bounding box. Merging an empty `rc` should leave self untouched. An empty self merged with a non-empty `rc` should become `rc`. Beyond that, I'll rely on a clean build to confirm no `intersect` calls remain anywhere.